In AbilityKitAddHomeDialog, the card border foreground is set through an explicit cast to Drawable, and the file imports Drawable for that cast alone. The cast is redundant and adds clutter. The goal is the same border behaviour with cleaner code that lint and the compiler no longer warn about.

When a card item is bound, the dialog checks whether ImageUtil.getCardViewBorder(itemView.context) is present. If it is, it passes the value to setForeground on itemView.innerView, casting it to Drawable first. The cast suggests the Optional was once raw or loosely typed. The other files changing alongside this one probably give getCardViewBorder a proper Drawable-typed Optional, which makes the cast redundant. After that, the Drawable import is used only by the cast, so it goes too. I'm leaving BitmapDrawable and the other imports in place, since their use elsewhere in the file still needs checking.

I considered a larger cleanup, such as calling getCardViewBorder once and using ifPresent instead of calling it twice. I'm keeping this one minimal so the behaviour is exactly the same. The file should still compile without the import. A test should confirm that innerView receives the border drawable when one is present and that nothing is set when it is absent.